When the share-user query returns something that is not JSON, the advanced camera settings screen shows nothing. The error goes only to the log, so the user gets no feedback. A non-JSON reply should be shown to the user as it is, so the outcome is visible.

Right now the reply handler builds a JSONObject from content and reads shareCount with optInt. A missing count becomes 0 and shows R.string.no_share_user. If content is not valid JSON, the JSONException catch only calls printStackTrace, and the user sees nothing at all. The server probably answers with a plain-text message in some cases, and that message is exactly what the user needs to see. I'll keep the stack trace and also call getHelper().showMessage(content) in the catch. I'll update the comment above the parse so it says a non-JSON reply is shown as it is, instead of saying parse errors are only logged.

I'm not mapping parse failures to a generic string resource, because that would throw away whatever the server said. Valid JSON without shareCount still falls into the "no share user" path, unchanged. One edge case still needs a look: whether content can be empty or null when it reaches this point, because then the message would be blank. A test should feed in non-JSON text and expect that exact text as the message. It should also check that JSON with shareCount 0, or without the field, still shows no_share_user.